When the helper reads the APN proxy and port, any failure between querying the content resolver and reading the values leaves the cursor open. The cursor should always be closed after the first row is read, whether or not reading succeeds, so failures don't leak resources.

Right now the code queries the content resolver for the "proxy" and "port" columns and moves to the first row. It reads both strings and only then closes the cursor, guarded by an isClosed check. If moveToFirst, getColumnIndex or getString throws, control jumps past the close and the cursor is never released. An empty result is one likely way this happens, since moveToFirst returns false and the reads that follow fail. I want the close to run on every path, so I'll move the reads into a try and close in a finally.

The isClosed guard becomes unnecessary because nothing else closes the cursor first. The port string's declaration has to move above the try so hashMap.put can still use it afterwards. A failed read is still not handled here. It propagates, and the behaviour on success is unchanged. I'm leaving the null cursor case alone. A test should make the read throw and check that the cursor is closed afterwards.